The frame-timing setter and its two fields in GameCanvas have misleading names. The "rate" actually holds the frame length in milliseconds, and the "delay" holds frames per second. Comments built on these names already give wrong figures. The names should say what the values mean, with timing behaviour unchanged.

Today `GameCanvas.setFrameRate(i)` stores `i` in `frameRate`, which the run loop uses as the frame length in ms, sleeping out the rest of it. It also sets `frameDelay = 1000 / i`, which is really frames per second. The names are swapped in meaning, and that has already misled a comment in `MenuController`. That comment treats `frameDelay` as 50 and works out a 130-tick limit, but with a 50 ms frame the value is 20, so the limit is 70. One option is to keep the name and make the setter take a true rate. I'd rather not, because every caller passes millisecond values (50, 70, 100), and 1000/70 doesn't divide evenly, so the timing would drift.

Instead I rename the setter to `setFrameMillis` and the fields to `frameMillis` and `framesPerSecond`, keeping the arithmetic. That includes the divide-by-zero on 0 and the static defaults of 50 and 20. Every caller has to follow: `GameStage`, `MenuController`, the board state switch, `HudRenderer`, and `DemoPlayTest`, which reads the public field. I'll also fix the comments that describe frame "rate". Since behaviour is unchanged, the existing tests, such as the demo countdown one, should keep passing as they are and act as the check.